Every scene has to cast each sprite, button or overlay to c_2 before passing it to the attach method a(...). It also has to import that type. This clutters every place a scene adds children, and it is easy to forget. Scenes should be able to attach their entities directly, with no cast.

Today LoadingScene, GameScene, MenuScene and RechargeScene all call a((c_2) x) to attach TiledSprite instances, buttons and overlay layers. Each of those files imports org.anddev.andengine.d.c_2 only for that cast. The cast suggests a(...) is declared against a type that these entity classes are not statically known to be. So the fix belongs where a(...) or the entity types are declared, probably BaseScene, PlainScene or the sprite classes. Patching each call site would leave the underlying problem in place. What c_2 itself stands for is unclear, so I'll check its hierarchy rather than assume.

Once a(...) accepts these entities directly, I can drop the casts and the now-unused c_2 imports across the scenes. I need to leave RechargeScene's other andengine import, org.anddev.andengine.d.c.b, alone. Overload resolution is the edge case. If a second overload of a(...) exists, removing the cast could bind a call to a different method, so I need to confirm each call still resolves to the same attach. The main check is compilation. A quick run through the loading, menu, game and recharge screens should confirm that backgrounds, buttons and overlays still appear in the same order.